The screens build their fixed ARGB colors with a project helper, `colorOf`, instead of the normal Compose color constructor. Anyone reading a puzzle screen's discount badge gradient or label colors has to look up what that helper does before trusting the hex value they see. We want these hard-coded colors created through the standard Compose API, so their meaning is obvious and consistent with the rest of Compose code. This applies to the puzzle screen and the other screens that use the same pattern. Every rendered color, including the semi-transparent ones, must look exactly as it does today.

In `PuzzleScreens`, the discount branch builds a gradient from seven literal ARGB longs, starting with 4291359733L. Each is passed through `ColorUtils2.colorOf`, boxed with `PackedColor.box`, and collected into a list. The same branch draws the discount percentage and the "off" label in `ColorUtils2.colorOf(4279179050L)`. The literals are already full 32-bit ARGB values. The helper adds nothing a reader can see, and it hides the fact that these are ordinary Compose colors. Other screens repeat the pattern: the peye description text, the selected-index background, the line-erase labels and tile colors, the cutout badge text, and the slider separator.

The plan is to call `androidx.compose.ui.graphics.ColorKt.Color` directly with the same literal and import `ColorKt` in each touched file. I'm not adding a better-named wrapper around `colorOf`. That would still be a private indirection over something Compose already provides, and a wrapper is exactly the problem I'm removing. I'm also leaving nearby calls such as `ColorUtils2.color(251658240)` in the cutout file alone. That is a different helper, and swapping it would widen the change beyond the `colorOf` cases without a clear need.

The main risk is that `colorOf` differs from Compose's `Color(Long)` in some way. Compose's overload reads the low 32 bits as ARGB in the sRGB space. I still need to open `colorOf` and confirm it treats alpha and channel order the same way. The values that deserve attention are those whose alpha is not 0xFF, because a mismatch there would shift transparency rather than hue. Examples are 2148472618L (alpha 0x80) and 0xCC0F172AL. The separator passes 437196586 without the `L` suffix, so it resolves to the `Color(Int)` overload. That value fits in an int and has a low alpha byte, so the Int and Long readings should agree. I'll verify that rather than assume it.

Beyond these call sites, other files probably use `colorOf` too. I'll search the project for remaining callers. If none are left, the helper can go later. Removing it is not part of this change, and I shouldn't delete it while anything still depends on it. The import line has to be added in every file that switches over. No other call arguments change, and the composer flag integers stay as they are.

A test should pin down that for each literal involved, `Color(value)` yields the same packed value `colorOf` produced. That covers the seven gradient stops, the 4279179050L text color, 4294638330L, the two line-erase tile colors, 0xCC0F172AL, 2148472618L and the int 437196586. Comparing packed longs is deterministic and catches any alpha or channel-order drift. A screenshot check of the puzzle discount badge would be a useful secondary guard on the gradient.